On the get-verification screen, each successful code resend starts a fresh five-minute countdown, but the previous countdown keeps running. Two or more timers then update the same countdown views, so the display flickers or shows the wrong time. Timers also keep running after the screen is closed. There is a second problem: on older devices the status-bar colour call relies on an API that is not available there. The wanted outcome is a single countdown at a time, no countdown ticking after the screen goes away, and a status-bar setup that works on every supported version.

Right now `startCountDown` creates an anonymous `CountDownTimer(300000, 1)` and drops the reference. `onServerRspSuccess` calls it after every successful send, and the existing comment there already admits that earlier timers are never cancelled. Each leftover timer keeps calling `onTick` and `onFinish` against the same views. Because the tick interval is 1 ms, they compete on the main thread as often as it allows. Nothing stops them when the activity is destroyed, so they probably keep touching views that no longer belong to a live screen. The cleanest fix is to hold the timer in a field. I cancel it at the top of `startCountDown` before replacing it, and again in `onDestroy` before calling `super`. A null check covers the case where no code has been sent yet. I'm not touching the tick interval or the duration; that is a separate concern. The resend comment should be updated to match the new behaviour.

In `initData`, `setStatusBarColor` exists only from API 21, and `Context.getColor` only from API 23. The current gate at 19 is therefore wrong on both counts. I'll raise the check to 21 and use `getResources().getColor`. It is deprecated but available everywhere.

A test should trigger two resends and check that the views only reflect the newest countdown. It should also destroy the activity mid-countdown and check that no further ticks arrive.